The `deserialize` override in this payment-model deserializer doesn't declare that it can throw `IOException`, though it hands parsing to a JSON helper that reads from a `JsonParser`. That breaks the checked-exception contract Jackson deserializers follow. It should declare the exception like the other deserializers in the codebase.

Right now `deserialize` takes a `JsonParser` and a `DeserializationContext` and returns whatever `CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModel_PaymentModel__JsonHelper.deserialize(jsonParser)` gives back. The doc comment says that is null when the current token is not an object. The signature has no `throws` clause. Reading from a Jackson parser normally raises `IOException`, so the helper probably declares it. If it does, this method either fails to compile or relies on something that hides the checked exception. Either way the override is narrower than Jackson's own `deserialize`, which allows `IOException`.

The fix is to add `throws IOException` and import `java.io.IOException`. I don't want to catch and wrap the exception. That would hide parse failures and make this class behave differently from the sibling deserializers that get the same signature fix. Widening the throws clause is still a valid override, and the return value and null behaviour stay as they are. Any direct callers need to be checked, since they now see a checked exception. A useful test checks that malformed input surfaces as an `IOException` and that non-object input still returns null.